Screens in the app still read the logged-in user's uid and login data from the app-local UserAccountManager. Login state is now meant to come from the shared login module's account manager, LoginInfoManager in com.solrino.collect.login.account. While both exist, screens can disagree about who is logged in. The account and security page is one of these screens: it shows and copies the uid, shows the beautiful-number row and opens the password settings page. It should read uid and login data from the shared source, and behave the same as before, so every screen sees one consistent account.

Today the auth-info fragment calls UserAccountManager.getInstance() in several places. It calls getUid() to fill tv_current_user_uid, to copy the uid to the clipboard in the rl_copy_uid click, and to pass the uid into SettingPasswordActivity.start from both password paths. It calls getLogin() to fetch the DataLogin that decides whether the beautiful-number row is shown. The need is not a local bug. It is that this screen reads account state from the app-local manager, while the project is moving all readers to LoginInfoManager in the shared login module. Any screen left behind risks showing a uid that is stale or different from the rest of the app.

The swap is mechanical. I replace the import, keep getUid() as is, and use getDataLogin() where this file called getLogin(). Other callers moving off getLoginData() also land on getDataLogin(), so both old accessor names collapse into one. I am not adding a local wrapper or caching the manager in a field. Keeping the getInstance() calls inline matches the old code, and the manager should stay the single source read at call time.

The edge cases concern missing login data. The beautiful-number row is hidden when dataLogin is null or has no number info. Its click listener is attached only when the row is shown. That null check has to survive untouched, and getDataLogin() probably returns null when logged out, just as the old call did; I should confirm that. getUid() goes through String.valueOf and into a long parameter, so the new getUid() must return a numeric type compatible with that. Its logged-out value should also match the old one, or the displayed and copied uid would change.

The same replacement is going into the network diagnosis activity, the splash ad fragment and the home and visitor home fragments, and more files beyond those. Once every caller has moved I should check whether UserAccountManager still has any users. A test should pin down three things on this screen: the uid text and the copied clipboard value equal LoginInfoManager's uid; the number row is hidden when getDataLogin() is null; and the uid passed to SettingPasswordActivity matches.